When a tab is picked with one of the radio buttons, the tab host switches, but the first tab view cannot bring the user back to tab 0 afterwards. Switching tabs by radio button should keep the tab views and the remembered chosen tab in step, so that any tab view still works.

Right now onCheckedChanged reacts only to a button becoming checked. It maps button n to tab index n and calls mSolranoTabHost.setCurrentTab. It never touches mChooseTab or calls updateTab, so the one-key tool tab views still believe the old tab is chosen. After a radio switch, tapping tab_1 is probably treated as reselecting the current tab and does nothing. I want every checked event, after the switch, to set mChooseTab to getCurrentTab() + 1, matching the 1-based numbering those views appear to use, and then call updateTab. Deriving the value from the tab host is simpler than adding another mapping from button id.

The tab views exist only once init_one_key_tool_ui has found them, so I guard on mTab5 being non-null. That avoids a null dereference if the callback fires early. The unchecked event is still ignored. I also need to extend the method's comment. The test should check a radio_button1 checked event and confirm it lands on tab 1. It should then click tab_1 and confirm the host goes back to tab 0.